The score-client UI code uses misleading names for the game header data. The service exposes `getPendingInfo()` and `getPageState()`. `LabelPair` holds `label`/`detail`, which are really the game title and the icon's asset path. `PageState` holds `page`/`pageSize`, which are really the header background colour and the edge colour. Its doc comment even calls them a page index and size. This makes the activities hard to read and easy to misuse. All of these should be named for what they actually hold, with no change in behaviour.

In `AchievementListActivity` I fetch the game info via `session.getPendingInfo()`. I set the title from `gameInfo.label` and open the icon asset from `gameInfo.detail`. Then I take `session.getPageState()` and paint the header layout with `getPage()`. I store `getPageSize()` in a field called `headerColor`, paint the header edge with it, and the adapter uses it for each icon's background. So "headerColor" is actually the edge colour, and `PageState` carries nothing about pages at all. The names come from nothing in the domain, and they actively mislead. The `PageState` javadoc describes a page index and size.

The fix is purely a rename. Fields and getters on `ScoreClientServiceImpl` become `gameInfo`/`getGameInfo()` and `headerStyle`/`getHeaderStyle()`. `LabelPair` fields become `title` and `iconPath`. `PageState` fields and getters become `backgroundColor`/`getBackgroundColor()` and `edgeColor`/`getEdgeColor()`, with updated javadoc. In the activity, `headerColor` and its static accessor become `edgeColor`/`getEdgeColor`, because the value is the edge colour. I could rename the classes `LabelPair` and `PageState` too, but that touches more call sites and imports. I keep the class names and fix the members, which carry the meaning readers rely on.

Every caller must follow. `HighScoresActivity` uses the same getters and `LabelPair` fields, and `AchievementListAdapter` calls the static accessor and has a comment mentioning the header colour. Whatever code assigns these package-visible fields also needs a look. The null checks on `gameInfo`, `headerStyle` and the edge colour stay as they are. A test should confirm that the header background, edge and icon backgrounds still get the same colours as before, and that the title and icon still load.